Several bottom-sheet dialogs built on the Layer library implement `Layer.OnVisibleChangeListener.onShow` with the parameter called `it2`. The name is unclear. It looks like a leftover nested-lambda placeholder and says nothing about what the value is. It appears in the `ReleaseFullTimeActivity` dialogs (benefit tags, work year) and in the same pattern in other activities and listener classes. The parameter should have a descriptive name everywhere, used consistently, so the dialog setup code is easier to read and maintain. The behaviour of every dialog must stay exactly as it is.

In `ReleaseFullTimeActivity`, two anonymous `Layer.OnVisibleChangeListener` objects override `onShow(it2: Layer)`. One builds the benefit-tag picker. It uses a `GridLayoutManager` with 4 columns and a `MultipleTagAdapter`, and on confirm it refreshes `rv_fuli_tag` with a `TagAdapter`. The other builds the work-year list, which hides `tv_fuli_num` and `tv_confirm` and uses a `LinearLayoutManager`. Both call `getView` on `it2` to find their views and call `it2.dismiss()` from their cancel handlers, and the benefit-tag picker also calls it from its confirm handler. The name `it2` reads like the second level of a nested implicit `it`, but this is a named override parameter, not a lambda. Inside the click lambdas, the implicit `it` is the clicked view, so a name like `it2` invites confusion with it.

I am renaming the parameter to `layer`, which matches its type, and updating every use inside the two bodies. I considered keeping the name and adding a comment, or switching to a lambda-based listener. Renaming is the smallest change that fixes readability without touching how the listener is wired. Kotlin allows an override to rename a parameter, and the library signature stays the same. Callers pass the argument by position, so nothing outside this file can break. The only risk is a named-argument call to `onShow`, and probably nothing calls it that way since the library invokes it.

The same `it2` pattern appears in `ReleasePositionActivity`, `ToCertificationMyBusinessActivity`, `ReplaceBusinessPerfectInfoActivity`, `FriendPromptVisibleListener` and `FriendPromptListener`, so I rename it in all of them at once for consistency. The work must be mechanical. Every `it2` inside each body must become `layer`, including the references nested in click-listener lambdas. Nothing else may change: not the view ids, the visibility calls, the adapters or the order of `dismiss()` relative to other work. Missing one occurrence would be a compile error rather than a silent bug, which helps.

There is no new behaviour to test, so the check is that the project compiles and each dialog behaves as before. Each dialog should show the same views, cancel should dismiss it, and confirm should still dismiss it and update `rv_fuli_tag` in the benefit picker. A quick manual pass over each dialog covers this. A search for leftover `it2` identifiers confirms the rename is complete.